The MapUpdaterTest still refers to the UI classes through the old package name `javax.microedition.nqy2`. Those classes now live in `javax.microedition.lcdui`, so the test no longer compiles. The test needs to point at the new package so it builds and runs again.

Right now MapUpdaterTest imports `n5oz` from `javax.microedition.nqy2`. It also casts the first entry of `updater.items` to the fully qualified `javax.microedition.nqy2.iob5` so it can read its `text`. The UI classes have probably moved to `javax.microedition.lcdui` in other files, which leaves both references pointing at a package that no longer exists. The fix is the same in both places: swap `nqy2` for `lcdui` and keep the class names as they are. I won't rename `n5oz` or `iob5` here. Their names are unclear, but renaming them means changing every caller, and that is a separate job.

The test's assertions stay exactly as they are. It still expects "Europe" as the first item's text, four items in total, "City(1 MB)" as the first row's label, and a null `info` on that row. I should search the rest of the test tree for any remaining `nqy2` references. If none are left and this test passes, the package move is complete.